When the script sends several push requests before the earlier ones have answered, the answers go to the wrong place. Subscribing or unsubscribing from a topic answers whichever callback was stored last rather than the one the request came with. Fetching the instance token also answers the stored callback instead of its own. After the first topic answer the stored callback is cleared, so later answers are lost. Each request should be answered on the callback it was made with. A topic request that brings no callback should still fall back to the stored one, so existing callers keep working.

Right now `changeSubscriptionStatus` copies `callbackLua` into the field `mEGOFcmCallback` when it is neither -1 nor 0. It then starts the subscribe or unsubscribe work. When an answer arrives, on success or in the `JSONException` branch, it calls `SDKHelper.runOnGL(mEGOFcmCallback, ...)` and sets the field back to -1. The token path also answers through `mEGOFcmCallback`, in both the failure and success listeners. So every reply reads one shared field at the moment the reply arrives, not at the moment the request was made.

That is the cause. If the script subscribes to "news" with callback 1 and then to "sale" with callback 2 before the first answer comes back, the field already holds 2. The "news" answer therefore goes to 2. The field is then set to -1, so the "sale" answer goes to -1 and is lost. A token request in the middle either uses a stale value or hits the cleared one. Its own callback is never involved.

For topic requests I plan to take the callback at request time into a final local, `requestCallback`, right after the field update, and use that local in all four reply calls. Taking it after the update keeps the current rule. A request with a real callback gets its own, and a request with -1 or 0 falls back to whatever is stored. I could instead just pass `callbackLua` straight through, but that would break callers who depend on the stored fallback. I am keeping the existing reset of `mEGOFcmCallback` to -1 after each answer as it is. It no longer affects where any in-flight answer goes. It only affects what a later request without a callback would fall back to, and that needs a separate look. The comment about the field being cleared after the first answer gets reworded to say it is cleared after each answer.

For `getToken` there is no fallback to keep, so I answer directly on the method's `callbackLua` parameter in both listeners. Because it is used inside the anonymous listener classes, it has to stay effectively final. I need to confirm nothing in `getToken` reassigns it. The class doc comment should stop describing one shared callback. It should say that each request is answered on its own callback, with the stored one used only when a topic request brings none. I also need to check whether any other caller or Lua-side code relies on token answers landing on the stored topic callback. That is probably not intended.

A test should interleave requests before any of them resolve: subscribe "news" on 1, subscribe "sale" on 2, get the token on 3, then unsubscribe "news" on 4. It should assert that reply 1 is the "news" state-1 JSON, reply 2 is the "sale" one, reply 3 carries code 0, and reply 4 is the "news" state-0 JSON. That pins down both the per-request capture and the token path no longer touching the shared field.